The XML parsing code in DataCenter is hard to read. The loop that walks the pull parser compares events against the bare numbers 0, 1, 2 and 3, so a reader has to remember which number is which parser event. Several places also keep single-use local variables that add noise, and one of them, picUrl, holds a size value rather than a URL. This is part of a wider cleanup that replaces magic numbers with named values across the app. The parsed results, including the cover, thumbnail and full-picture URLs and the page count, must not change.

The wallpaper list parser in DataCenter loops while event != 1 and switches on case 0, case 2 and case 3. A comment beside it explains that these are the XmlPullParser codes for START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. XmlPullParser already defines those constants, and as far as I know their values are exactly those numbers. So I can write XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG and the behaviour stays the same. This matches the work elsewhere, where message codes and status numbers become named DalvonixApp fields. I am keeping the existing comment because it still explains the order of events and why the list is created at START_DOCUMENT.

The rest is removing locals that are used only once. In the cover branch, the thumbnail branch and the fullpic branch, the result of StringUtil.reDoUrl can go straight into the setter or field. The fullpic branch still needs DalvonixApp.DH turned into a string, so I keep that local but rename it from picUrl to picSize, which says what it holds. In LoadPageCount, createUrl is just a copy of templete, so I pass templete directly to HttpUtils.requestXML. The spelling of templete is odd, but renaming a public method's parameter is outside this cleanup.

This is meant to be a pure refactor with no edge cases that change. Calls still happen in the same order, and parser.nextText() is still read exactly once per tag. A test should feed a small XML document with picture, thumbnail and fullpic elements, plus one empty document, and check three things. The full parse should produce the same beans and URLs, using the s48, s240 and "s" plus DH size tokens. An empty document should give an empty list. A short numeric body passed to LoadPageCount should still give the same count.